When the pay-succeeded screen is recreated, for example by turning the device, the stored wait-pay count drops again. One paid order should lower the count only once, however many times the screen is rebuilt. Otherwise users see wrong pending-payment numbers.

Right now, in ActivityPaySucceed's onCreate, any creation with a non-null order calls Dao.getUserBuyInfo().setWaitPayCount with the current count minus one. A configuration change destroys and recreates the activity with the same intent, so the same order is counted again. The comment even says it drops "on each creation". Android passes a non-null savedInstanceState on those recreations. So the decrement should run only when savedInstanceState is null, while initView() and the MobclickAgent event still run every time. Whether the analytics event firing on every recreation is intended probably deserves its own look, but it is outside this fix. Guarding on savedInstanceState is simpler than storing a "counted" flag in the bundle or in the intent. That check already covers recreation, and the count is persisted state. I also update the comment to say "first creation".

The test in TradeJobsTest sets the wait-pay count to 2. It then builds the activity with setup().recreate() and asserts the count is 1. That pins down a single decrement across recreation, and the existing order-information and track-order checks stay in place.